Tapping pictures in the image album does nothing: the grid's adapter is handed a listener with no methods, so item events never reach the fragment and the selection header never reacts. The album should work like the other lists. Tapping images selects them, the header follows the selection, and clearing the selection resets only the rows that were selected. Along the way, the fragment needs to follow the project's current names and packages for the image item, the storage-permission event, the price-text action and the base-class override. Otherwise it no longer builds against the rest of the app.

Right now `ImageAlbumFragment` builds an `ImageAdapter` with an anonymous, empty `ImageAdapter.ItemListener`. Its own comment admits that item events are not handled. The adapter has no way back to the fragment, so the selection header that `clearSelection` later hides is never shown or updated by taps. `clearSelection` itself walks `adapter.items`, clears the `selected` flag on the rows that had it and notifies only those rows. That part is fine and should keep working on whichever adapter the field holds.

I'll switch the field and the local in `clearSelection` to `ImageAlbumAdapter`. I'll build it with the context, an empty `ArrayList`, and a small listener object that keeps a reference to this fragment and implements the adapter's `SelectionCallback`. The grid starts empty. Items probably arrive later through the `ImageListEvent` subscription, and I still need to check that the load path fills this adapter's list. I'm choosing a named listener class in the same package over another anonymous class. The click listeners here are already separate classes that take the fragment (`ActionClickListener(this, 1)` and the like), and holding `fragment` as a public field lets the adapter's callbacks reach the header code without the fragment exposing a new interface.

Several names also move. `ImageItem` now comes from `model`, which matches what `AppLog.getEntries` now builds for the album. `StoragePermissionEvent` is imported from `app.events`. The price text's click listener becomes `ActionClickListener2(this, 2)` in place of `ConvertActionClickListener`, with the same argument. The `@Override` of `getIconResId` has to become `getLayoutId` to match `BasePresenterFragment`. It still returns `R.drawable.nj`, and I need to check that the base class really treats that value as the same resource it did before, because a layout name returning a drawable is unclear. The callback's methods and how the adapter calls them still need a look in the adapter itself.

A test should check three things. First, tapping a cell toggles that item's `selected` flag and reaches the fragment through the listener. Second, `clearSelection` notifies only the previously selected positions and leaves the others untouched. Third, the adapter starts with no items, so `clearSelection` on an empty grid is a no-op.